The playlist manager keeps the audio service and broadcast receivers out of step with what actually happened. After an expansion, the audio service is handed the playlist as it was before expanding, not the expanded one. A cancelled expansion reports its error but then carries on as if it had succeeded. The audio service hears about a newly loaded playlist before the manager has made it current. A loader that has failed can leave the status looking like it is still loading. Each outcome should be reported once, correctly, and in a consistent order.

Today, loadPlaylist calls AudioService.onPlaylistLoaded from inside the fresh-age branch, right after setting FRESH and before returning the playlist. The caller assigns currentPlaylist only later, just before it broadcasts. So the audio service is told about a load while getCurrentPlaylist still returns the previous playlist, and it is told from a helper whose job should only be to fetch and set status. I want to move that call into the caller, directly after currentPlaylist = playlist. That way the audio service and the broadcast receivers see the same state, and loadPlaylist stays free of side effects beyond status. Keeping the call in loadPlaylist and reordering the assignment around it would spread the ordering rule across two methods, so moving it is cleaner.

In the non-fresh else branch, loadPlaylist returns null without touching the status. If the loader has failed, the status can stay at whatever it was, probably LOADING. The not-loaded broadcast then carries a status that does not say why loading stopped. Checking loader.hasFailed() there and setting ERROR_LOADING fixes this. The comment in the caller that says "or left LOADING" then no longer describes the failure case, so I am updating it to list only STALE, NOT_FOUND and ERROR_LOADING. What the status should be when this branch is reached without a failure still needs a look.

For expansion there are two separate faults. First, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then falls through to the code after the if/else chain that broadcasts the playlist, so receivers get an error and then a result for the same request. Returning right after broadcastError matches how the other failure branches in this method already end. Second, the successful branch passes oldPlaylist to AudioService.onPlaylistExpanded, and its comment says so on purpose. The service needs the expanded contents, so it should receive playlist, still before currentPlaylist is replaced. I am rewriting that comment to match.

Tests should check four things. A cancelled expansion produces only the error broadcast and leaves currentPlaylist unchanged. After a successful expansion, onPlaylistExpanded receives the expanded instance. When onPlaylistLoaded runs, getCurrentPlaylist already returns the new playlist. A failed loader leads to a not-loaded broadcast with status ERROR_LOADING.